The use case base classes have been reworked. Callers now invoke a use case through invoke() rather than run(), and implementations override execute(). The memory-cached state flow wrapper's clear entry point is now clearCache(). MainViewModel still uses the old names, so it no longer builds against the new API. It needs to follow the new convention without changing how deep links, service type, GNB visits or cache clearing behave.

MainViewModel builds several flows from use cases by calling run(). These are deepLinkUri, shared eagerly with a replay of one, currentServiceType as a lazily started StateFlow, and gnbVisitState, which listens on the "GNB" key. It also calls run directly in clearDeepLinkUri and in recordGnbVisit. In onCleared it resets the home ranking selection and calls MemoryCachedStateFlowWrapper.clear(). Across the project, use case implementations such as ListenDeepLinkUriUseCase and GetSafetyMeasureUrlUseCase now override execute(). Other view models such as MemberViewModel, SavedNotificationViewModel and NovelViewerOnboardingViewModel call invoke(). So run() is no longer the caller-facing name, and I should call invoke() here as well.

The fix is a mechanical rename of each call site, plus switching onCleared to clearCache(). I keep the sharing strategies, the initial values and the ordering in onCleared unchanged. clearHomeRankingSelection still runs first, and super.onCleared still runs last. I could call execute() directly, but it belongs to the implementation side, and invoke() probably carries shared base-class handling. Using invoke() also matches the other view models. It is worth checking whether any other callers in the project still use run() or the old clear() name. A test should confirm that gnbVisitState and recordGnbVisit still use the "GNB" key, that the visit Int is stored as its decimal string, and that onCleared clears the cache.